Several requests the app now makes have no parameter names registered for their request codes: mobile-number verification, verifying the PIN, registration and login tracking, payment leads, payment tracking, and the PR-case and live-chat calls. Their arguments can't be paired with the names the server expects. Each needs its own ordered name list.

This class keeps a static map, NAMES, from request code to the ordered parameter names for that request. Codes like 2045, 2049, 2050 and 20137 have entries. The shared request helpers use codes 2047 and 2048 for mobile verify and PIN, and 20160 through 20165 for registration, login, payment-lead, PR-case, live-chat and payment tracking. None of these codes is in NAMES yet, so any request built from these codes lacks the names to go with its values. I'm adding one put per code, the same way the existing entries are written, rather than building names at each call site, so the mapping stays in one place.

Order matters. Values are probably matched to names by position, so each array has to follow the order the caller passes arguments in, and the callers still need a look to confirm that. A test should check that each new code returns exactly its array, in order. It should also check that existing entries such as 2049 and 20137 stay the same.